Several identifiers in the composite wiring model are misspelled: the unresolved-flag accessors on references read "Unresoived", the composite's accessor for placeholder references is "getUnesolvedReferences", the private component-service lookup is "findMatchingComponentSerivce", and the reference field is "_sacReference". Callers such as the composite edit part and the wiring tests have to type these typos, which makes the code hard to search and easy to get wrong. Please spell them correctly throughout and keep the behaviour exactly the same.

Right now SAMComposite builds wires by walking every service. It looks up component services through findMatchingComponentSerivce, and it adds placeholder references to _unresolvedReferences, marking each one with setUnresoived(true). It exposes that list through getUnesolvedReferences. SamReference stores its SCA reference in _sacReference and offers setUnresoived and isUnresoived. calculateUnresolved uses the same misspelled setter. None of this is broken, but a search for "unresolved" or "service" misses these names, and every new caller has to copy the typo.

I could keep the old names as deprecated aliases next to the correct ones. That is not worth doing here. These are plugin-internal model classes, and all the callers I know of are the edit part, the wiring tests, and SAMComposite itself, so I will rename in place and update every call site together. The public names that change are getUnesolvedReferences, setUnresoived and isUnresoived. Before finishing I still need to search the whole project for any remaining uses, because other callers (hover viewers, menu providers and so on) probably exist. The private findMatchingComponentSerivce and the field _sacReference only affect their own classes. I will also fix the comment in SAMComposite that mentions the old method name, so it stays accurate.

Nothing about the behaviour should change. The precedence order stays the same (component services first, then composite references), placeholders still stay out of getCompositeReferences, and the unresolved calculation is untouched. The existing wiring tests already cover this: a self-reference leads to an unresolved placeholder, exactly two unresolved references remain, and StockReference versus LedgerReference resolve as expected. They only need the new method names. If they pass unchanged apart from the renamed calls, that confirms the rename is purely cosmetic.